The cursor-advance arithmetic in `HudRenderer`'s digit-drawing loops, and the hit-box setup in `ButtonWidget`, are wrapped in layer after layer of explicit `(float)` casts and parentheses. That makes the formulas hard to read and review, and makes it easy to misjudge where truncation and integer division happen. I want these expressions written plainly while producing exactly the same pixel positions and hit boxes as today. Any change to rounding would shift the HUD digits or the button hit areas, so behavior must not change at all.

Each digit loop advances `cursorX` with an expression like `((int)(((float)this.cursorX) + 1f * ((float)state.maxGold) * 2f / 1280f))`. The casts to float do nothing. Java already promotes an int operand to float as soon as it meets a float literal or float variable, and evaluation still runs left to right. So `(int) (this.cursorX + 1f * state.maxGold * 2f / 1280f)` computes the same float sum and truncates it the same way. The same holds for the `ButtonWidget` constructor, where `screenX * 1.3f` and `screenWidth * 0.7f` promote without help.

Two spots need real care. First, the `spacingScale` advance has an inner `(float)(this.stepWidth * state.maxGold / 1280)`. The integer division must stay inside its own parentheses so it happens before the multiply, and I keep those parentheses. Dropping the float cast is only identical if `spacingScale` is a float. The same goes for `spacing` in the third loop and `scale` in the last one. If any of them turns out to be a double, the sum would be done in double, not float, and could round differently for large values. I still need to check their declarations before simplifying. Second, in the last loop the cast binds tighter than `/`. So `(int) (this.stepWidth * scale * state.maxGold) / 1280` still truncates the product first and then does integer division, as the old form did. I keep the extra parentheses around the product so the cast covers all of it.

I am not restructuring the formulas or merging the two-step advances into one, because that could change the truncation points. A test should render digits at the values the comments give: `maxGold` 1280, `stepWidth` 40, `spacingScale` 1.2. It should check that the advances stay at 42 and 48, compare cursor positions at a few other `maxGold` values, and compare `hitLeft`/`hitWidth`/`hitTop`/`hitHeight` before and after.